Two sound-detail problems need regression tests. The binder remark edit screen should open when it only gets the binder's din and no binder info, showing an empty remark rather than failing. Closing the QQ proxy switch and leaving the detail screen before the result comes back should be quiet: no crash after the screen is destroyed, and the device should end up with the proxy off.

EditBinderRemarkActivity is started elsewhere with binder details. When it gets only "sound_binder_din", its setup probably reads a missing binder object or remark and fails. Either way, the remark field (id_remark_edit) should start empty. The test builds the activity with just the din from the test speaker, runs setup, and asserts that field's text is "". That holds however the screen handles the missing data.

For the proxy switch, with proxyQQ set to 1 the screen shows the open state. Tapping id_open_tv sends the close. The result probably arrives as a callback that updates views or shows something on an activity that may already be gone. I want the teardown to land between the tap and that callback. So I post pause, stop and destroy on the main looper right after the click, then idle it. The test asserts that DevicePlatform's proxyQQ is 0, which shows the command still went through, and it passes only if nothing throws after destroy. Whatever guard the screen needs belongs in the activity code and still needs a look there.